The loader and overlay composables in LoaderKt type their slot parameters (the header, middle and bottom blocks) and their remembered slot blocks with a project-local interface. Meanwhile the values that really flow through them, such as ComposableLambda instances built in showOverlay, are probably plain two-argument Kotlin functions. The cast after each remembered lookup is therefore likely to fail at runtime, and callers cannot pass ordinary composable lambdas without wrapping them. Slots should take the standard two-argument function type everywhere, so showLoader and showOverlay accept and forward any composable lambda directly.

Right now showLoader and showOverlay declare compositionScope, compositionScope2 and compositionScope3 as ComposableBlock, and so do the local block, block2 and block3 variables in showLoader. In showOverlay each slot is wrapped in a new ComposableLambda inside a remembered value. That value comes back out as Object from composer.rememberedValue() and is cast to ComposableBlock before it goes into OverlayContent or into composer.changed. The header and content blocks follow the same pattern, and the final OverlayContent is cast to ComposableBlock on its way into UpBoxKt.box.

The problem is that ComposableLambda is probably a Function2 and not a ComposableBlock, so those casts are likely to throw as soon as the overlay composes. The code base also uses several slot types that do the same job: ComposableBlock here, and Content and Block in CardComponents. The beforeAfter bridge with before::invoke shows how much friction that creates, because one slot type has to be adapted into another just to call roundedPanel. Every one of these is really a function of two arguments, so kotlin.jvm.functions.Function2 is the natural common type.

I could make ComposableLambda implement ComposableBlock instead, or add adapters at each call site. Both would keep a parallel hierarchy alive and still leave Content and Block out of step. Standardising on Function2 removes the casts that can fail and lets lambdas and remembered values pass through unchanged. So in this file I retype the slot parameters, the locals and every cast on a remembered value to Function2, and add the import. The remembering keys and change-flag masks stay exactly as they are, because composer.changed compares by identity and the declared type does not affect that.

The other classes have to change with it. Every holder that currently implements ComposableBlock needs to implement Function2 instead: PromptContent, LabelContent, StateContent, ButtonLambda, ConfirmLambda, LambdaWrapper, ComposableAction, ProgressBoxBlock, RoundedPanelContent, RoundedPanelBlock and SuspendTask. PositiveIndexLambda extends SuspendLambdaBase, so it gets the explicit Function2<Object, Object, Object>. CardComponents.roundedPanel and beforeAfter take Function2, and the launchedEffect cast becomes Function2. I still need to check that ComposableBlockHolder, HeaderHolder, ContentHolder and OverlayContent implement Function2, and that UpBoxKt.box accepts Function2. Otherwise the cast on objRememberedValue7 just moves the failure somewhere else.

I also need to check a few edge cases. Some of these holders are suspend lambdas, SuspendTask and PositiveIndexLambda. Their invoke receives a scope or an int, plus a continuation, rather than a composer, so the interface now only promises arity and not meaning. That is acceptable, but call sites must not mix the two kinds up. In showLoader, the defaults branch fills missing slots from the theme, and those defaults must also be Function2 values. Otherwise the null-default path will hit the same cast problem. Any leftover references to ComposableBlock, Content or Block elsewhere in the project still need a look. Once nothing implements them any more, those interfaces can probably be deleted.

A test should compose showOverlay with real ComposableLambda slots and confirm that it renders without a ClassCastException. It should recompose with identical arguments and check that the remembered blocks are reused. It should then change only compositionScope2 and check that only that block and the OverlayContent are rebuilt. A second test should call showLoader with the default arguments, so the theme-default path runs. It should also run beforeAfter with plain lambdas, to confirm the before::invoke bridging still produces a working panel.